Pressing the system back key on an edit panel does not leave the project the way the panel's cancel button does. After a clip has been trimmed and the trim panel is opened again, back should leave the player on the cut clip, not on the whole file. Text or emoji that was just typed or picked should not remain as an item. Back and cancel should give the same result.

When the trim panel reopens on a clip that was already cut, it plays the whole source file so the handles can be moved again. The cancel button sets the player back to the cut. Back probably only lets the edit screen close the panel and skips that step, so the player keeps the full-length file. The text and emoji panels have the same gap: their cancel paths drop a new item, and back leaves it in place. I could make the edit screen's back handling call each panel's cancel button itself. It seems simpler to override `onCancel` in each fragment and pass it to the cancel logic that already exists. Trim calls `currentPage.isPreviewing()`, though that name is unclear and needs a check. Text calls `onCancelRequested()` and emoji calls `cancelEdit()`. The edit screen still closes the panel afterwards.

The trim test drags the handles to 0.25 and 0.75, applies, reopens from the menu and presses back. It then checks that the panel is gone. After a far seek, `getCurrentPosition` on the player should be 2000000 + 3000000, the same total the apply test expects. The text and emoji tests should compare the item list before the panel opens with the list after back, and use a teardown that closes the editor.